The fund trade reply handler (RecordTask case 23) has to show its result on the horizontal list screen. It expects that screen to expose the position being shown, the trade rows it received, the profit and ratio texts, and the list. HorizontalListHolder exposes none of these names today, so the reply cannot be displayed there. It also needs a clean state each time the screen reattaches.

Right now HorizontalListHolder keeps the selected QuotaRecord in `data` when it gets Open3101_Stk_Trade_Amt_Calculator_Detail2. It finds `headerSumText` and `headerNoteText` by id and uses `listView` for the table. onAttach clears `currentItem`, blanks both texts and sets the list body to null. The reply code reads `position`, `records`, `profitLabel`, `ratioLabel` and `table`, which is the same shape CalculatorDetailPage takes on for case 21. I'll add these as public fields rather than rename the existing ones. Renaming would break whatever else still reads `data` or `headerSumText`, and the other screen uses aliases too, so both stay consistent.

The aliases must be assigned where the originals are set. The labels and `table` get assigned right after the findViewById calls, and `position` right after `data` in the event handler. That way they never point somewhere else. onAttach should also null `records` alongside `currentItem`, so stale rows from a previous trade don't survive a reattach. A test should open the detail with a QuotaRecord and check that `position` is the same object as `data`. It should check that `profitLabel`, `ratioLabel` and `table` are the same views as `headerSumText`, `headerNoteText` and `listView`. And it should check that `records` is null after onAttach.